The player coroutines pass and return the unit value through an unclear name, l3.m_2.a, which hides what they return. They should use the standard Kotlin Unit value by its real name, so that readers see plainly that these coroutines complete with no result.

ReleasePlayerCoroutine starts itself in g by building an instance with h and calling k with l3.m_2.a. Its k body ends by returning that same value. That body calls ResultUtils.logError when something is thrown. The value is plainly the unit result, but the name l3.m_2.a does not say so. The sibling coroutines in app.player use the same pattern: ApkDownloadCoroutine, CloseSession, PlayerStateSync and the others. So I am moving them all to kotlin.Unit together, and in the same pass I am swapping other unclear helpers for their Kotlin standard names, such as CollectionsKt.first and Intrinsics.checkNotNullParameter.

Here that means importing kotlin.Unit and using Unit.INSTANCE in both places. This only works if l3.m_2.a really is the Unit singleton, which I should confirm before relying on it. If it is, behaviour stays the same: the value passed into k and the value returned from it keep their identity. A test should check that g still completes with Unit.INSTANCE, and that a throwable inside the body is still logged and not propagated.